Two problems in the camera data adapter need fixing. First, the item at index 0 is always treated as swipeable in full screen, whatever its own setting says, because the index check skips it. It should follow its own canSwipeInFullScreen answer like every other item. Second, the pending-deletion counter is changed from the main thread and from background deletion threads without any coordination. Increments and decrements can be lost, so the adapter's idea of whether deletions are still running can go wrong.

In canSwipeInFullScreen the guard reads dataID < mImages.size() && dataID > 0. A valid index of 0 therefore falls through to the default true, and the first item's own canSwipeInFullScreen is never asked. That looks like an off-by-one. The lower bound should be dataID >= 0 so that only out-of-range indices, negative or too large, fall back to true.

mDeletionTaskNum is incremented in executeDeletion after a DeletionThread is created and started. It is decremented in DeletionTask.onPostExecute, which probably runs on the UI thread, and in both branches of DeletionThread's run, one of which is the early return when deletion is not supported. These are plain read-modify-write operations on a shared int from different threads, so updates can be lost. Also, the increment happens after deleteThread.start(), so a fast thread could decrement before the increment is recorded. I'll guard every increment and decrement by synchronizing on the adapter instance, CameraDataAdapter.this from inside the inner classes. I'll move the increment before start() so the count is never briefly negative. An AtomicInteger would also work, but changing the field's type touches every reader. A synchronized block is smaller and keeps the field as it is. The log lines that read mDeletionTaskNum outside the lock are only diagnostics, so I'll leave them unsynchronized. Any other place that reads the counter to decide behaviour still needs a look, because a read outside the lock may not see the latest value.

Tests should pin down that index 0 now returns the item's own value, that -1 and size() still return true, and that many concurrent deletions bring the counter back to zero, including ones where deletion is not supported.